The mall classify page cannot be opened through the ARouter-based navigation the app is moving to, because it has no route path registered. It also still overrides `layoutId` as a property, which no longer fits the base activity. It should be reachable by its native path and compile against the updated `CommonActivity`.

Right now `MallClassifyActivity` extends `CommonActivity` and supplies its layout by overriding a `layoutId` property. It carries no ARouter annotation, so a lookup by path cannot resolve it. Sibling pages are being moved over the same way, among them the mall search, mall list, cashier and official messages activities. Each gets a `@Route` whose path comes from `BBNativePath`, and each switches to `getLayoutId()`. That tells me the base class now probably declares the layout as an overridable function, not a property. If so, the old override no longer compiles.

I annotate the class with `@Route(path = BBNativePath.mallClassify)` and keep `@NBSInstrumented` as it is. I need to confirm that `mallClassify` exists in `BBNativePath` and isn't already claimed by another activity. Nothing else in `initActivity` has to change. A check should confirm that navigating to the path starts this activity with the `mall_activity_mall_classify` layout.